The exit dialog on the similar-photo screen is not fully tracked for analytics. Whether the user stays, leaves, or closes the dialog, each choice should be reported as a distinct event. The event should carry the screen's page type and its two extra values, so that the choices can be told apart and attributed.

The click listener for the similar-photo screen, PhotoSimilarClickListener, branches on an action code. It already calls StatisticsHelper.reportDialogStay and reportDialogExit. It is gaining two branches, one for closing the exit dialog, which calls reportDialogClose, and an else branch that calls reportFcEventTwo. The helper class needs these entry points. They must accept the activity, which is a BaseFunctionActivity subclass. Each should report through StatsTracker using the activity's getPageType, getExtraValue and getExtraValue2, so the events carry the same context other reports in this helper use.

I am making the three public methods thin wrappers over one private reportDialogEvent that differs only by action name. This keeps the parameter order in one place, rather than copying the logEventWithParams call three times. I type the parameter as BaseFunctionActivity<?, ?> so it matches the wildcard generic owner used by the listener. A test should check that each method logs its own action name, and passes the page type and both extra values in that order.